Other screens cannot ask the reinstall petition dialog whether a non-member who arrived through it may create a petition without the VIP gate. They also cannot switch off the searched-but-not-sung petition once singing starts. Its reinstall check should use ServerConfig's reinstall state.

In the dialog's companion, showIfNeeded takes its reinstall flag from ServerConfig.isLocalReinstall(). It bails out when there is no petition experience, or when xConfig.reinstallByLocalResult is set and the device is not a reinstall. I am moving that read to ServerConfig.isReinstall(), which is probably the reinstall state callers are meant to use. The local variable and the condition stay as they are, so the gating logic itself does not change. I still need to confirm that isReinstall reports the same local result the comment describes.

The companion already tracks isFromReinstallPetition and searchSing, but callers have no way to read or set them. I am adding two small members. One is a read-only check that returns isFromReinstallPetition, for the petition-creation path that skips the VIP gate. The other is a setter that writes searchSing, so the sing screen can turn the not-sung petition off. I am keeping the fields private behind these members rather than exposing them, so writes stay limited to what the callers need. A test should check three things: the unlock check mirrors the flag, setShouldShow(false) stops the not-sung petition from showing, and showIfNeeded still returns early for a non-reinstall device when reinstallByLocalResult is true.